The device-role settings screen picks its text styles and colours through single-letter fields on the theme's Typography and ColorScheme objects (.k, .l, .w, .s). Nobody reading the code can tell which style or colour is meant, and the screen breaks silently if the theme library's field layout changes. The role label, the add-on notice and the Main-device description should keep looking exactly as they do now, but each should ask the theme by name for its style and colour. The same cleanup is wanted on the other screens that use this pattern.

Right now the role settings lambda builds three pieces of text. The role label uses `Typography.k`. The notice shown when `z` is false uses `Typography.k` with `ColorScheme.w`. The description under the outlined button uses `Typography.l` with `ColorScheme.s`. These field names say nothing about intent. Going by the roles the text plays, and by the same fields on the other cards, `k` is bodyMedium, `l` is bodySmall, `w` is the error colour and `s` is onSurfaceVariant. Reading fields directly ties this code to how the Typography and ColorScheme classes lay out their storage, which is not a stable contract. A library bump could reshuffle them and the code would still compile while rendering the wrong style.

The fix is to go through the public accessors. For Typography that means `getBodyMedium()` and `getBodySmall()`. For the colours, ColorScheme exposes them through mangled value-class getters, so I'll use the existing `Mangled` helpers `getError_0d7_KjU` and `getOnSurfaceVariant_0d7_KjU`, the second of which the other cards use in the same way. I'm not introducing a local theme wrapper or caching the consumed Typography in a variable. That would change more code than needed, and the current pattern of calling `impl.consume(typographyLocal)` at each use is fine. I'll also leave the `app.ui3.t0_2.a` composition local alone: its name is unclear, but swapping it for `ColorSchemeKt.getLocalColorScheme()` would widen the change, and I'd need to confirm first that it really is the same local.

The main risk is mapping a field to the wrong accessor. The notice has to stay in the error colour at bodyMedium, and the description has to stay in onSurfaceVariant at bodySmall. Composer group keys, the `$changed` flags (0, 0 and 6, 0) and the default masks (65534, 65530) must stay as they are, since only the style and colour arguments are changing. The empty group used for an unknown ordinal and the balanced start/end groups are not affected.

The same substitution has to happen everywhere this pattern appears. That includes the item card, the terminal sales card (where `i` is titleSmall) and the accent colour card, so a search for direct `Typography`/`ColorScheme` field reads across the project is in order. A screenshot or semantics test of the role settings screen in both branches of `z` should pin down that the notice uses bodyMedium with the error colour and the description uses bodySmall with onSurfaceVariant, so any mis-mapping shows up.